When a revision copies a directory into a branch from a place that belongs to no branch of the remote, for example copying /vendor into trunk/lib and editing a file in the same commit, the fetched branch does not get the copied files. Their contents, the executable bit and the same-revision edit should all appear in the branch commit. This matters because vendor imports and similar copies from outside the branch layout are common, and losing them leaves the Git history incomplete.

Today fetchBranch starts its replay location at the branch path, a path relative to the remote URL. For each changed path it converts both path and copy source with toRemotePath. It skips the entry when either is null, when the path lies outside the branch, or when the source is in no branch spec. Then it climbs the location until it holds the source. So a copy from outside every branch never widens the location. Neither does a source above the remote URL, where toRemotePath gives null. The replay stays at the branch, and BranchScopeEditor has no commit to copy such a source from, so the directory probably arrives without its files.

I will keep the climbing but do it in repository paths. Every copy source goes through normalizePath instead of toRemotePath, and the location starts at toRepositoryPath of the branch. The same root then serves as the replay location and as the BranchScopeEditor root. setLocation then builds from the repository root rather than the remote URL, so the location may climb above the remote, all the way to the root. The climb still only counts changed paths inside the branch.

BranchScopeEditor needs the SyncOptions to tell whether a source lies outside every branch. For such a copy it hands on the source's directories and files as adds, read from the repository through a second session. fetchBranch must close that session in a finally block after replay. The test should copy an executable and a plain file from /vendor into trunk in one revision with an edit, and check both files and the bit. Since trunk now gets a commit there, the parents expected for b2 and t2 shift to trunk's parent.